When a coupon is refused because the cart's qualifying items do not reach its minimum amount, the cart still shows the coupon with no discount. It should instead look like a cart with no coupon: no code kept and no coupon line. Leaving the coupon shown misleads the shopper.

In checkMinAmount, the handler asks cartViewModel.checkCouponAmount whether the cart items for the coupon's sku reach coupon.minamount. When the answer is not true, it shows the minimum-amount message through couponMessage and then calls activity.showCouponDiscount(coupon, null, true). That keeps the refused coupon in view and treats it as present, only with a null amount. So the coupon code, its row and the summary probably still appear as though a coupon were applied. I could pass a zero amount into showCouponDiscount, but that would still mark the coupon as held.

What I want is a reset on the activity, clearCoupon. It empties couponCode, couponName and the coupon edit text, sets discountAmount to 0.0, hides the coupon container, coupon row, summary divider and summary row, and calls updateCartSummary. The handler keeps the message and calls clearCoupon in place of showCouponDiscount. The success branch still goes to applyActiveCoupon. A test should pin down that a cart below the minimum ends with an empty code, no discount and the coupon rows hidden, while the message still shows.